The beacon-info lookup interface still depends on the SDK's bundled, relocated copy of Retrofit, and its path annotation has an unclear name. The rest of the cloud client is moving to the standard Retrofit, Gson and Okio libraries, so this interface must follow for the client to build and work together.

Right now BeaconInfoApi imports Callback and an annotation called m from the relocated Retrofit package. It marks the beaconMac parameter with @m(a = "MAC"), which is unclear at a glance. CloudClient is switching its RestAdapter, RequestInterceptor, ErrorHandler and converter to the plain retrofit package, and the other API interface is switching its Callback, Body and Headers too. If this interface stays on the relocated types, callers passing a plain retrofit.Callback would not compile against it. A plain RestAdapter would also not recognise the relocated annotation, so the MAC placeholder would not be filled in.

The fix is a straight swap to retrofit.Callback and retrofit.http.Path with "MAC" as its value. The method name, the parameter order and the Callback<BeaconInfo> type stay as they are. I don't see an HTTP method annotation on getBeaconInfo, which Retrofit normally requires, so that still needs a look. A test should build the interface through a RestAdapter and check that a given MAC ends up in the request path.